The kitchen display (TorraTix) entity records the time of day at which ticket numbering resets, but it types that field as InvoiceStatus. An invoice status is not a time of day, so whatever builds, stores or reads the reset time has to go through an unrelated type, which invites mix-ups and makes the daily reset hard to reason about. The reset time should be a plain time of day in the entity's constructor, getter, setter and copy paths. That way callers and persistence handle it directly and the display's numbering reset is represented correctly.

TorraTixEntity holds the per-display settings for the kitchen ticket screen. Alongside the SLA values, recall limit, prune days and ticket number prefix, it stores a ticketNumberResetTime. That field is typed as InvoiceStatus from the time package. It is used in the field declaration, the long constructor, getTicketNumberResetTime and setTicketNumberResetTime, and the two places that copy fields into locals: one reads from a passed entity, the other from this. The constructor and setter both null-check the value through Intrinsics.checkNotNullParameter.

The name says this is a time of day, the moment the ticket counter rolls over, and it sits in the same entity as lastTicketNumber and lastTicketCreatedAt. InvoiceStatus is the wrong type for that. The file already uses org.threeten.bp.ZonedDateTime for its timestamps, so the natural type for a clock time with no date is org.threeten.bp.LocalTime. A LocalTime carries exactly hour, minute and so on, and comparing it with the local time of lastTicketCreatedAt is straightforward. I could keep InvoiceStatus and convert at the edges, but that would leave the entity API lying about what it holds, so I would rather change the type at the source.

The edit itself is mechanical. I swap the import, then change the field, the constructor parameter, the getter return type, the setter parameter and both local copies. I keep the null checks and their messages exactly as they are, so a null reset time is still rejected in the constructor and the setter. The InvoiceStatus import goes away, because nothing else in this file appears to reference it.

Callers need attention. Every place that constructs TorraTixEntity or calls the getter or setter has to pass or receive a LocalTime now. The DAO has to read and write the column through a converter that maps LocalTime to and from the stored form. The DAO appears to be switching its delegate from DbConverters to ValueMapper at the same time, so I still need to confirm that ValueMapper handles LocalTime. Any JSON or save models that carry the reset time, possibly TorraTixSaveModel or the pairing payloads, also need a look to see how they parse it. Existing rows are an open question. If the column's stored representation changes, old data could fail to parse, so I have to check what format was written before and make sure the new converter reads it.

For edge cases, a reset time of midnight (LocalTime.MIDNIGHT) should round-trip cleanly and not be confused with an unset value. Times with seconds or nanoseconds should keep whatever precision the converter stores. Null is still refused at the entity boundary.

A test should build a TorraTixEntity with a specific LocalTime, read it back through the getter, and check that the copy paths preserve it. It should also persist an entity through the DAO and load it again, asserting that the reset time comes back equal, including the midnight case. A test that passes null to the setter should still expect the not-null failure.